Several methods across the app still take parameters and locals with meaningless names like `i`, `str` and `string`. In `AppUtils.showSnackbarFromResource`, for example, it is unclear what the int argument is. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `showSnackbarFromResource` the int parameter `i` is a string resource id. It is passed to `getResources().getString`, and the result, held in a local called `string`, becomes the text of a `MessageBar` attached to the activity's content view. I am renaming them `messageRes` and `message`. That documents the contract, which is that callers pass a resource id and not a literal, and it does not touch the method signature callers rely on. The opaque counter and state arithmetic, the background colour and the `configure()` call stay exactly as they are, because this is a naming-only pass.

The same treatment goes into the other files in this pass: `position` and `viewType` in the adapter callbacks, and `url`, `uri` and `fallbackUrl` in the web view client. Since it is a pure rename, there is no new behaviour to test. It is enough that the build compiles and a snackbar still shows the resolved resource text in the same colour.